When the scan-code lookup for my store-to-home orders returns a response without a result object or without its data array, the order screen shows nothing at all. It should show the usual no-data message ("暂无数据") instead of staying blank.

The response handler in MyOrderByCodePresenter parses strMsg by taking the "result" object with getJSONObject and its "data" array with getJSONArray. Both calls throw JSONException when the key is missing, and so does a body that is not valid JSON. The catch block only prints the stack trace. The view therefore never gets either rows or iView.setNodataResult, and the user is left looking at an empty screen with no explanation. The comment above the parse says exactly this.

The least invasive fix is to send the same no-data result from the catch block: build a list holding "暂无数据" and pass it to setNodataResult. I'm not rewriting the parse with optJSONObject and null checks, because a malformed payload should still end on the no-data screen too. I'll update the comment to match. A test should send a body with no result, one with no data, and one that isn't JSON, and check that each produces exactly one setNodataResult call containing "暂无数据".